In the group member list, editing a group's name can change another group's name. When a row is reused for a different group during scrolling or refresh, the new name gets written into the wrong group and the "/10" character counter can be wrong. Each edit should only affect its own group.

In onBindViewHolder, every bind builds a fresh TextWatcher. It writes the edited text into that position's bean and refreshes tv_numberwords. The focus listener on et_name probably attaches the watcher when the field gains focus and detaches it when focus is lost; I need to check that branch. The ViewHolder is recycled, and nothing detaches the previous binding's watcher before rebinding. So when the holder moves to another position, setText(bean.getGroupName()) can fire a watcher that still refers to the old bean. That copies one group's name into another and leaves the counter out of step.

I'll keep the active watcher on the holder. Before setText I'll remove it. I'll store the newly built watcher, and attach it at once only if et_name already has focus, because no focus-change event will come to attach it. The first bind has no watcher yet, so I guard against null. I don't want a flag that ignores programmatic text, because a stale watcher bound to the old bean would still be attached. A test should edit a focused row, then scroll until that holder is rebound. It should check that other groups' names stay intact and that the counter matches the shown text.